The payment suspend-lambda classes, including ViewModelSuspendLambda, are written against the Kotlin coroutine runtime types and a stray `coroutines.CoroutineUtils` package. Neighbouring classes in `app.payment` are being moved onto the project's own abstractions under the `app.*` packages. This class should follow suit so the package is consistent and does not mix two coroutine type systems.

Right now ViewModelSuspendLambda extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a Continuation in its constructor and in `create`. `invoke` casts its arguments to CoroutineScope and Continuation, then calls `invokeSuspend(Unit.INSTANCE)`. ConfirmSuspendLambda, in the same package, is moving to SuspendBlock, Invokable2, Resumable, Scope and UnitValue, with CoroutineUtils imported from `app.util`. Leaving this class on the kotlin types would make it the odd one out. I swap each type for its app-side counterpart one for one and keep the shape unchanged: `super(2, continuation)`, `create` building a new instance around the same viewModel, and `invoke` delegating to `invokeSuspend`.

The rest of the class, probably an `invokeSuspend` body that uses CoroutineUtils, needs a look so that any Unit or Continuation references there are switched too. Callers that construct this lambda with a Continuation will also have to pass a Resumable. A test should check that `invoke` with a Scope and a Resumable creates a fresh instance bound to the same PaymentViewModel, and that it returns whatever `invokeSuspend` yields.